The account-closure deactivation screen's navigation contract types its cancel and success events with an unreadable single-letter package path. Readers cannot tell what these events are. They should use the readable single-event LiveData type, consistent with the other screens' view models.

Today `DeactivationNavigation` declares `cancelEvent` and `successEvent` as `e.a.b.c.b.b<Unit>`, and `NavigationImpl` creates them as `e.a.b.c.b.a<Unit>()`. It is unclear what either type is from its name. Probably `b` is the read side of a one-shot event and `a` the mutable side. The same shapes appear in the forgot-password, credentials and trade contracts. I'm moving all of them to `app.livedata.single.EventLiveData` so the intent reads at a glance. I'm not inventing a local alias, because that would just add another name to learn.

The interface and `NavigationImpl` must change together, or the overrides stop matching. Both will now use the same `EventLiveData` type. I still need to check whether the views only observe these events, because nothing in the type separates posting from observing any more. Each event must keep firing once per emission and must not replay to late observers. A test should show that firing `successEvent` reaches an active observer once and that a newly attached observer gets nothing. `closeScreen` keeps its current behaviour.